The dashboard banner singletons, such as the "no activity" banner, still build their text through the old string helper and expose `getActivity()` and `getText()`. The `Banner` contract is moving to a label/resolver shape backed by the shared symptom-text factory. These classes need to follow so the project compiles and banner text is produced one way.

ActivityNone is a singleton `Banner` today. Its static block builds `TEXT` with `app.strings.TextValues.fromResource` from `LabelResolver.REGISTRY` and the `no_activity_text` id. It overrides `getActivity()` to return `Advice.NO_ACTIVITY` as an `app.di.Activity`, and overrides `getText()` to return `TEXT`. The sibling banners (razor, gateway, no-water, shower, lotion and others) all have the same shape. Because the interface is being reshaped, all of them must change at once or the overrides break. I keep the construction arguments and the returned `Advice` constant exactly as they are. Only the factory call, the method names (`label()` and `resolver()`) and the label return type change.

A wrapper that keeps the old names would avoid touching each class, but it would leave two parallel APIs. I would rather move everything in one pass. `Advice` and `SupplyItem` probably need to satisfy the new label type, and callers of `getText()` and `getActivity()` still need updating. A test should check that each banner still returns the same advice constant and resolves the same string id.